ChartValueProperties builds its $$delegatedProperties table by calling f_2.l, a helper whose name and package say nothing about its purpose. It is also an odd dependency for a chart class in app.forecast.chart to reach into androidx.activity. The table should instead be built from the standard Kotlin reflection entry points, so that anyone reading it can see it holds mutable property references. The contents and order of the seven property references must stay exactly as they are, because the getters depend on that order.

Today the array holds seven KProperty<Object> entries, each produced by f_2.l with the class, a property name, a JVM getter signature and a flag of 0. Judging by its arguments, f_2.l probably builds a MutablePropertyReference1Impl and registers it through Reflection.mutableProperty1, but the name hides that. It also ties this class to androidx.activity for something that has nothing to do with activities. Related files are moving the same way: PagedDiffCallback gets real DiffUtil method names, and the rx classes move to Subscriber and RxJavaPlugins. So the aim is to name the standard API directly rather than go through a helper.

I will write each entry as Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) with the same four arguments, and drop the f_2 import. I am not keeping f_2.l and just renaming it in place, because that helper may be shared with other classes, and the standard calls explain themselves. The element type becomes the raw KProperty[], since mutableProperty1 returns KMutableProperty1 and a generic array initializer would not compile cleanly. That type change is visible to anything that reads $$delegatedProperties with a generic type, though most readers probably just index into it.

The main risk is order. The Javadoc says index 0 is start, 1 end and 2 baseline, and each getter reads its own slot. The sequence must therefore stay start, end, baseline, startValue, endValue, axisCapWidth, markWidthOffset, with the signatures unchanged. The internal "$forecast_consensus_release" suffix on the first three must also stay. A test should check that each index has the expected name, and that reading a notNull delegate such as endValue before it is set throws an error naming "endValue". That proves the delegate is paired with the right reference. I still need to check whether f_2.l is used anywhere else before I consider removing it.